SurfaceStatusCallback still implements the in-house async.CompletableAdapter binder interface. The camera code is moving to androidx's CallbackToFutureAdapter, so this callback must satisfy that resolver contract while still storing the completer and returning its surface tag.

Right now SurfaceStatusCallback implements CompletableAdapter.Binder. Its bind method takes a CompletableAdapter.Completer, puts it into statusRef (an AtomicReference), and returns the name plus "-Surface" as a debug tag. ProcessorCloseCallback, in the same package, is switching to CallbackToFutureAdapter.Resolver and attachCompleter at the same time. So if this class keeps the old interface, it probably can't be handed to the same future-building code any longer. The approach that matches the rest of the package is to change the import and the implemented interface, and rename bind to attachCompleter with the androidx Completer parameter type.

The behaviour should not change. The completer still lands in statusRef, and the returned tag is still name + "-Surface". Since statusRef is untyped, storing the new Completer type needs no other change here. Whatever code reads statusRef and casts the stored value still needs a look, because it may expect the old Completer type. A test should check two things: the completer passed to attachCompleter ends up in statusRef, and the returned string is the name followed by "-Surface".